The geo-sharing helper no longer compiles. The shared Result type now takes two type parameters, a value type and an error type, and other code (the Result extension helpers, the refresh-result conversion, the HTTP download code) has already moved to that shape. This object still writes Result, Success and Failure with a single parameter, and it builds its Google place lookup against the old single-parameter form. It needs to use the new two-parameter Result everywhere. Sharing a location should keep working exactly as it does now: open the POI on success, show an error banner on failure.

Today GeoSharing handles the result of a share-location task and, when the shared object has a providerId, resolves a Google place. handleShareLocationObjectTaskResult switches on Success<*> or Failure<*>. On success it launches a coroutine to find the first POI. On failure it logs through describeError and presents an error banner without any dialog. resolveGooglePlacesId wraps the callback-based fetchGooglePlace in scope.asyncWithResultHandler<Place> and waits for the result. It casts result.result to Place to build a GooglePointOfInterest, or it logs through logResolveFailure and returns null.

The cause is a library-wide change. Result now carries an error type parameter. The helpers already show this: errorToResult and errorOrSuccessResult return Result<Unit, SDKError>, and resultToRefreshResult matches Success<*, *> and Failure<*, *>. Every single-argument use in this object is now a type error. That covers the parameter types, the is checks, the casts inside the two log helpers, the callback type of fetchGooglePlace, and the generic arguments to asyncWithResultHandler.

The smallest fix keeps the logic as it is and only updates the types. Where the code only inspects the result, star projections (Result<*, *>, Success<*, *>, Failure<*, *>) are enough, because the branches read .result and .error without relying on their static types. For the Place fetch I need a concrete error type, and SDKError is the one the rest of the codebase uses. So I import technology.cariad.cat.utility.error.SDKError and write asyncWithResultHandler<Place, SDKError> with a callback of (Result<Place, SDKError>) -> Unit. I have to check that GooglePlaceClient's callback really reports an SDKError-compatible type; if it uses a narrower error, the callback type needs to match it. I could make the resolution strongly typed and drop the as Place cast, but that goes beyond a migration, so I leave the cast in place. The when expressions over Result should stay exhaustive with the two star-projected branches, since resultToRefreshResult already relies on that.

Edge cases stay as they are. A missing providerId still returns null before any fetch. describeError and logResolveFailure still assume they get a Failure and only cast it. The success path still leaves progress visible until the lookup finishes. Other callers of this object, and anything that passes a Result into handleShareLocationObjectTaskResult, probably compile without changes because the parameter is star-projected, but the other modules using asyncWithResultHandler need a look.

Tests should pin down three things. A Success carrying a share object with a providerId resolves to a POIViewModel, using a stub client. A failed place fetch logs and yields null. A Failure passed to handleShareLocationObjectTaskResult presents an error banner and opens no dialog.